The record controls binding reaches straight into fields on the view model, reading fabIconRes, paused, pauseIconRes, fabEnabled and menuOpen directly. That ties the binding to the view model's field layout. Those values are meant to be exposed through accessors so the view model can keep its state private and change how it stores it. The binding should go through the view model's accessors, the same way the other generated bindings are moving to, with no change to what the controls show or when they refresh.

Today executeBindings checks the dirty bits in taskEnable. For each observable group it reads a field off viewModel, or null when there is no view model. It registers that observable in its slot (0, 1, 2, 4, 6) with updateRegistration and then pulls mValue from it. Reading the fields directly only works while they stay visible, and it skips any logic the view model puts behind them. The sibling bindings are making the same move: the audio settings bindings use getMenuVisible(), the list panel uses getImages(), the media items use getLoading() and getSelectionMap(), and the auth button uses getDialogEvents().postValue(...).

So I keep the structure exactly as it is and only swap each field read for its accessor: getFabIconRes(), isPausedVisible(), getPauseIconRes(), isFabEnabled() and isMenuOpen(). The paused one is named isPausedVisible, not isPaused, so I need to confirm that getter returns the same observable the field held. The null-viewModel ternaries stay in place. A null view model still passes null to updateRegistration, which drops the old observation. The slot numbers and dirty masks stay untouched. The accessors must return the observable instances themselves, not snapshots of their values. Otherwise registering on each pass would stop tracking when the view model swaps an observable.

Before this compiles I still need to check that the view model actually declares these accessors with those exact names and return types. A test should bind a fake view model and flip each observable: fab icon, paused, pause icon, fab enabled and menu open. Each flip should update its view. A null view model should leave the views at their defaults without crashing.